Several media behaviours have no test guarding them, so regressions go unnoticed. Letting go of a drag on the audio player's seek bar should move playback to that point. Closing the video page should stop and free its player. Tapping 回复 or 举报 on a reply under a comment should act on that reply and its author, not on the comment or on another reply. After the 早安/夜听 page is recreated, as on turning the phone, each tab should still play its own items. The media tests should pin all of this down and should not fail just because a list reloads slowly.

The media test already drives the audio player, the video page, comment pages, the 文稿 and the morning/night page. Its `playState` helper reaches into the video view by reflection and returns only the state number. That is enough to assert completion (6), but it cannot follow the same player once the page is gone. I want the helper to return the `VideoPlayer` itself, renamed `videoPlayer`, so the test can keep the reference. It then checks 6 first, and after `finish()` and an explicit `callActivityOnDestroy` it checks `VideoPlayer.STATE_IDLE`. That is what "stopped and freed" looks like from outside.

For the seek bar I use the bar inside `R.id.audioView`. The comment has to say that its layout leaves it no height under this setup, so I dispatch ACTION_DOWN and ACTION_UP straight to the bar at half its width and y 0, rather than routing them through the window. The lesson is 3 minutes long, so the middle is 90 seconds. After `play(app)` I accept any `getCurrentPosition()` from 90000 up to, but not including, 100000. That leaves room for the player running on a little without letting a seek that did nothing pass.

The replies check runs only in round 0 of the comment loop, for two other users, 10002 and 10003. I insert each reply into the backend store as a copy of comment 4511 with a new id, `com_id` 4511, the author and distinct content. I then post an `AddCommentEvent` carrying the same data plus `user_data`, the way the reply page announces a new reply. The row's text is "name:content". A plain click on the view could land on the author's name span, which probably behaves differently. So I add a `touchLast` helper that computes the window position of the text's last character from its layout. It clamps x to the layout width minus one, takes y one pixel above that line's baseline, and sends DOWN/UP through the root view as a finger would. From the popup, `tv_reply` should start `NewEmojiActivity` with params whose `book_id` is the reply's id and `cid` its author. `tv_tip_off` followed by `tv_1` should leave exactly one `comment_reports` row for that reply's id. Two replies matter here: with only one, a handler stuck on whichever row was bound first would still pass.

For recreation I finish the current morning/night activity and build a new one from its intent with `Robolectric.buildActivity`. I wait for its "早安 |" page and call `recreate()`. Then I touch 夜听 and 早安 in turn and require `PlayList.getCurrentMedia().title` to start with the tab's name. Going back to 早安 catches a recreated page whose tabs are still wired to the old instance's lists.

Both the tab items and the 文稿 comment list come over HTTP in real time, so a single read is racy. I poll the 文稿 screen up to 5 times until "愿你今夜好眠。" appears. For each tab I call `play` up to 10 times, and after the loop I still make the real assertion, so a slow load fails clearly instead of hanging.

Other suites get similar guards, so the app fixes behind these checks probably lie in other modules. The test has to pin down the seek position window, idle after destroy, reply and report targeting by id and author, and per-tab playback after recreation.